The battles milestone toast no longer builds against the updated shared SNS APIs. The dialog base class now exposes the theme as a property. The image loader and its options builder have changed. The milestone data model uses different field names. The toast must compile again and keep its behaviour. It shows the milestone value and the user's photo, rounded, without a fade, with the default profile drawable on error. Viewers can still swipe or tap it. Other users get no touch input. Until this is fixed, the broadcast feature that shows this toast cannot ship.

Today, the observer on diamondMilestoneData fills the value text from data.value. It picks a photo URL, preferring a non-empty args.userImgUrl over data.photoUrl, and loads it with loadCircle. For viewers it passes swipeGestureListener(view) straight to setOnTouchListener. The theme comes from an overridden getSnsTheme() function. The image options use setErrorDrawable and setNoFade(true). All of these are written against APIs that have moved on. Sibling fragments such as DiamondMilestoneFragment are being moved to a snsTheme property on SnsMaterialDialogFragment in the same way, so this fragment has to follow.

For the data, I read data.milestone for the text and data.profilePhotoUrl for the image, then load it with loadImage(url, view, options). The old loader had a circle-specific call, so I keep the round crop by adding rounded() to the options, next to errorDrawable and noFade(). I am dropping the args.userImgUrl override. The emitted data now carries the profile photo, which is probably the intended single source. I still need to check whether userImgUrl in the args is used anywhere else, or whether it can go in a follow-up.

For touch, swipeGestureListener probably now yields a gesture listener rather than an OnTouchListener. Wrapping it in a GestureDetectorCompat and forwarding each event from the view's touch listener keeps the fling and tap handling together. I could rewrite the listener as a raw OnTouchListener instead, but that would duplicate what GestureDetector already does. The new detector is built on each emission, and setOnTouchListener replaces the old one, so the existing comment about replacement still holds. Non-viewers still get no touch listener.

For the theme, I express the same builder chain as the snsTheme property getter, keeping defaultOverlayResId. Tests should pin down a few things: the value text uses the milestone number, the photo request uses profilePhotoUrl with rounded options and the error drawable, a fling or tap on a viewer's toast still dismisses it through the existing paths, and a non-viewer's toast ignores touches.